Registering a test account is written out separately in several test classes. The push-library tests build the user and call the library registration by hand, and the account tests keep their own private helper for the same job. Every copy has to be kept in sync whenever the registration flow changes. I want one shared way for any test to register, and optionally log in, an account that checks the registration succeeded and returns the registered user.

Two tests in PushLibraryTest each build an AskookUser by hand (email, password, nickname, empty name). They call user.doOnUsersRegistration with the test itself as the callback under the tag "REG", wrapped in riuscita. AccountTest has a private static registra that does the same through a local callback array, then waitFor and assertTrue on isSuccess. I will move that helper into AppTestSupport as a protected static method, extend it to return the AskookUser it built, and drop the AccountTest copy along with the imports it no longer needs. PushLibraryTest then calls registra with the same email, password and autologin flag as before. Reusing the existing helper is better than giving the push tests a variant of their own, because one code path for registration is the point.

There are two side effects. The nickname becomes the fixed "nick" instead of "tag" or "rinnovo", and registration no longer goes through the test's own SimpleCallbackInterface. I need to check that nothing later in these tests relies on the nickname or on a "REG" result having been recorded. The local `user` variable may now be unused in one test and should be looked at. The existing assertions still pin down the behaviour: the tag lists after an autologin registration, and token renewal after a registration without autologin.